The catch blocks in TimerProbe2 name their caught exception `_e`. The other classes that use the same wrap-and-rethrow pattern (Knock, Beat, Pulse, Tick, Chime) name theirs `__e`. These leading-underscore names are unusual Java style and make the code harder to read. They can also trip up linters or newer compilers that treat underscore-prefixed identifiers specially. Every one of these catch variables should use the conventional name `e`, so the pattern reads the same everywhere. Behaviour must not change: each method still wraps its checked exception in a RuntimeException with the original kept as the cause.

TimerProbe2 has a set of methods, throwTwo through throwTwelve plus the one near the top of the class. Each throws a checked Exception with a fixed message string, catches it as `_e`, and rethrows it wrapped in `new RuntimeException(_e)`. A comment in the first method states what this gives callers: the wrapper's message carries the original's class and text, and getCause() returns the original. The only thing I want to change is the variable name. The catch parameter is used just once, as the constructor argument, so renaming it in both places is all each block needs.

I'm choosing plain `e` because it is the idiomatic name for a caught exception in Java. It also matches what the sibling classes should end up with. One option is to keep the underscore and make everything `_e`. I'm not doing that: the prefix tells the reader nothing, and recent Java versions treat a bare underscore as reserved, so underscore-led names are better avoided. The other option is to collapse these near-identical methods into one helper. That would change method structure, possibly stack traces, and whatever calls these methods, which is more than this task asks for.

There are a few edge cases to check. A rename to `e` clashes if an outer local, a parameter or a lambda parameter named `e` is in scope in any of these methods. Each block is a self-contained try/catch inside a no-argument method, so there is probably no clash, but a compile will confirm it. A field named `e` would merely be shadowed, which is harmless here. The exception messages and the order of the methods stay exactly as they are. Besides TimerProbe2, the same rename applies to Knock, Beat, Pulse, Tick and Chime, which use `__e` and a slightly different brace style (`catch(`, with a trailing space after the throw). I'll leave that formatting alone and change only the identifier. Other files with the same pattern probably exist and need a search for `_e` and `__e` in catch clauses.

Because nothing observable changes, tests should confirm that it stays unchanged. For a sample of these methods, a test can check that calling it throws a RuntimeException whose getCause() is an Exception carrying the original message, such as "qwzg" from throwFour. It can also check that the wrapper's message contains the cause's class name and text. Beyond that, a successful compile of every touched class is the main proof that the rename is consistent.